The two dialogs on the signup screen, the storage-permission-denied prompt and the "Your passcode is" confirmation, are built with opaque single-letter calls on AlertDialog.Builder. It is unclear what each call does, and they probably do not match the builder API the project compiles against. Both dialogs should be written against the standard builder methods so the screen builds and reads clearly. Their behaviour must not change: non-cancelable, the same messages, the security icon view, the same buttons and the same actions.

Right now showPermissionDeniedDialog and the passcode confirmation dialog call builder.d, g, m, j, h and n. From how they are used, I read d(false) as the cancelable flag, g as the message, m as the inflated about_dialog_layout view, j and h as the positive and negative buttons with their listeners, and n as the final display. None of these names says what it does, and they probably don't resolve against the AlertDialog.Builder this project uses. I'll confirm that in the imports. That is the whole problem: the intent is readable, the code is not.

I'll map each call onto the named equivalent: setCancelable(false), setMessage, setView, setPositiveButton, setNegativeButton and show(). Elsewhere in the same sweep, SettingsActivity and StatusSaverFragment2 replace their single-letter finisher with create().show(). Here the builder's own show() is enough, because nothing keeps the dialog reference. Both forms end in the same visible dialog, so I keep the shortest one. I don't restructure the dialogs or move them into a shared helper. That would widen a change whose only goal is to make these calls resolve and read correctly.

The details to keep are easy to lose. The permission dialog must stay non-cancelable, so a back press can't leave the activity stuck without permission. Its "Setting" button still calls openAppSettings() and finish(), and its "cancel" button still finishes. The passcode dialog must also stay non-cancelable. "Submit" still stores savedPasscode under PreferenceHelper.PASSCODE_KEY, and "Cancel" calls clearFields(). A check should confirm that each dialog appears with the right message, ignores back presses, and that each button triggers exactly those actions. For the permission dialog, it should also confirm the title icon drawable is set on the custom view.